When a QR-code sign-in or sign-out request fails, the app sometimes shows no feedback at all, or crashes when the error body can't be parsed into a response model. The user should always see a "温馨提示" dialog explaining the failure. Dismissing it should reset the scanner state.

The error path parses the response into a ThirdBackResponse and then reads model.errorcode and model.message directly. If parsing yields null, that dereference fails. That code also sits inside an enclosing if branch that had no else. When that condition isn't met, nothing happens: no dialog appears and qrcodeType is never reset to false, so the scanner probably stays stuck. I want null-safe access on model. For the message, I'll fall back to it.message when model or its message is missing. The errorcode == 2 check with a null model simply falls through to the generic branch.

I also want a matching else on the outer branch that shows it.message in the same dialog with the same OK handler resetting qrcodeType. I could restructure the whole block, but adding the missing branch keeps the existing "already signed in/out" wording intact. A test should cover three cases: a null parse result, a non-matching outer condition, and errorcode 2. In each, a dialog should appear and OK should set qrcodeType to false.